The title search tab is cluttered compared with the sentence search tab. It stores an argument it never reads and a keyword it never uses. It keeps an adapter reference only one method touches. Its pull-to-refresh does not repeat the search but still keeps the spinner up for half a second first. The class should be reduced to what it actually does and brought in line with the sentence tab. Callers must not need to change. Search results, the hint overlay and the not-found message must look exactly as they do now.

SearchTitleFragment keeps several pieces of state nobody reads. newInstance packs param1 into a Bundle under ARG_PARAM1. initView copies it into mParam1, and nothing uses mParam1 after that. param2 is dropped outright. search stores the keyword in a field that is empty until then and is never read again. mAdapter is a field, but only searchRefresh touches it, and that method builds a fresh adapter on every non-empty result. None of this changes behaviour. It only makes the class look as if it depends on arguments and remembered state when it does not.

Pull-to-refresh is the other oddity. initEven attaches a listener that does not re-run the search. It posts a Runnable that waits 500 ms and then clears the spinner if it is still refreshing. The comment admits the refresh does nothing. The delay just makes the user wait for a spinner that stands for no work. I want the listener to call setRefreshing(false) straight away, written as a lambda in initView, and I want initEven gone. That changes what the user sees: the spinner disappears at once instead of after half a second. I still need to confirm that the sentence tab behaves this way too, so the two tabs match. I also need to confirm the build's Java level accepts lambdas. If it does not, an anonymous listener with the same single call is fine.

I could keep the Bundle plumbing in case some later feature needs the arguments. I prefer to drop it. A value saved and restored but never read invites someone to think it matters. Re-adding it takes minutes if it is ever needed. The newInstance(String, String) signature stays, because callers, probably the search activity or its pager, use it, and the two-argument form matches SearchContentFragment.newInstance. The method now returns a bare fragment, and its comment should say the arguments are ignored.

In searchRefresh, the adapter becomes a local. I also drop the notifyDataSetChanged call, which ran on a brand-new adapter before it was even attached and so did nothing. The rest stays as it is. The load overlay is hidden, and a non-empty list gets the adapter, a LinearLayoutManager and VISIBLE. An empty list shows the nothing_found drawable with the not-found string. initView still creates the presenter and shows the search_info hint.

One edge case is unchanged. search still assumes initView has run, because the presenter is created there. Calling it earlier would fail just as it did before. I will not add a guard, because that would hide an ordering mistake rather than fix it. Rotation behaviour does not get worse either. The remembered keyword was never used to re-run a search, so losing it costs nothing.

A test should pin down several things. newInstance returns a fragment with no arguments, whatever strings are passed. An empty result list makes the load view show the not-found message. A non-empty list attaches an adapter with the same item count and makes the RecyclerView visible. A refresh gesture leaves the layout not refreshing with no delayed wait.